The model status header and its chips are wired to helper names that no longer match how the shared composables are organised. The round button's inner content and the "已运行" (uptime) chip's colour should come from the shared component helpers that the other status panels use. Then runtime status colours stay consistent across screens, and this screen keeps compiling as the helpers get reorganised.

Right now ModelStatusContent builds the circular header button by passing a ModelButtonContent lambda, which captures showProgress, running, paused, buttonIcon and the accent, into s7_2.a. It colours the uptime chip with CacheComposables.statusColor(runtimeStatus, composer). Other panels, such as ServerStatusPanel, are switching their status tint to ComponentsKt.runtimeStatusColor. So CacheComposables.statusColor is becoming a duplicate mapping that could drift from the shared one. The button content class is also being renamed to LoadingIndicatorContent as part of the same reorganisation.

I'll keep the call sites identical. The same group key is -1075197190, the same five captured values, and the same s7_2.a flags. The StatusChip calls for 核心 and 已运行 don't change, apart from where uptimeColor comes from. Only the references move. The main risk is that runtimeStatusColor maps statuses differently from the old statusColor, so I still need to check the colour for each RuntimeStatus value. I also need to check that LoadingIndicatorContent keeps the constructor order. A test should pin the uptime chip's colour for each status, and check that the progress, running and paused states still render the right button content.